When the taxi URL request returns data that needs the user's confirmation, tapping OK in the dialog should open the Ali screen from the home fragment. The home screen and the redirect action do not currently build together, and the transaction-fee lookup calls the wallet client by a method name that does not match it. The home screen needs to build again and redirect correctly.

Right now `VnTaxiUrlTask` shows a confirmation dialog. Cancel is wired to a no-op action. OK is wired through `DialogCancelListener` to a `TaxiRedirectAction` built from the task and the response data. The redirect should go through `AliRedirectAction`, which launches the Ali activity with `owner.fragment.startActivity(intent)`. That action names its owner type as bare `VnTaxiUrlTask`, but the task is an inner class of `HomeFragment2`, so I qualify it. The task also has no `fragment` member, so I add a final `fragment` field set to `HomeFragment2.this`.

I could pass the fragment into the action's constructor instead. A field keeps the action tied to one owner object and leaves its constructor as it is. The class comment says the task is created on the main thread while the fragment is attached, so capturing the fragment then is sound. Whether it is still attached when OK is tapped later still needs a look.

Separately, the fee task calls `getListTransactionFee` on `WalletApiClient`. The client's method is probably `getTransactionFee`, and I should check that it still returns `ListTransactionFee`. A test should pin down three things: OK starts the Ali activity from the fragment, Cancel does nothing, and the fee task returns the client's result.